The captcha verification dialog's constructor configures its window with bare integers for the title feature, the soft-input mode and the gravity. The comment on the soft-input value also misdescribes it as including resize behaviour. This makes the setup hard to read and easy to break. The code should state its intent clearly, with accurate comments, and the dialog must behave exactly as it does now.

GraphicVerifyDialog's constructor calls requestWindowFeature(1), window.setSoftInputMode(5) and window.setGravity(17), and each literal has a comment explaining it. Those values correspond to the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Gravity.CENTER. The soft-input comment is wrong, though. It says 5 combines STATE_VISIBLE with ADJUST_RESIZE, but in the framework 5 is exactly SOFT_INPUT_STATE_ALWAYS_VISIBLE and carries no adjust flag. So the dialog never resized for the keyboard, and a future reader trusting that comment could "fix" the value and change behaviour.

I'll replace each literal with its named constant, which needs an import of android.view.Gravity, and trim the comments so they state only what the code does. The ordering note about setting the feature before setContentView stays. I won't add ADJUST_RESIZE to match the old comment, because that would change how the dialog lays out when the keyboard opens, and this change is meant to be behaviour-neutral. Since every value is identical, the key thing a check should confirm is that the dialog still opens centered, without a title, at four-fifths of the screen width, and with the keyboard shown.